The GIF decoder's constructor and its decode cleanup use cryptic local names such as `gdp`, `fg` and `gifDecoderPool2` for the shared parser pool and decoder factory. That makes the code hard to follow. Rename these locals so that each one says what it holds, and leave the behaviour exactly as it is.

In the constructor, the static `defaultPool` and `defaultFactory` are copied into locals named `gdp` and `fg`. Those locals are then assigned to the `pool` and `factory` fields. In the `finally` block of the decode path, `this.pool` is held in `gifDecoderPool2`. That local is the synchronization lock under which the parser's `b` and `c` are cleared and the parser is offered back to `decoders`. None of these names tells a reader what the value is or why it is there. So I am giving them clear names: `decoderPool`, `decoderFactory` and `returnPool`.

I am keeping the locals instead of inlining the static fields or `this.pool`. That keeps the change a pure rename. The finally block still locks on the same object it uses to offer the parser back, so the synchronization stays the same. The comments about static sharing and the application context stay as they are. Nothing observable should change, so existing decode tests should still pass and no new test is needed. No other files change alongside this one.